The set-amount fragment for merchant member payments no longer builds against the rest of the app. It calls a networking client, header helper, JSON and date utilities, and callback method names that the surrounding code has moved away from. It also uses unclear single-letter methods on the data binding, EventBus and Glide, and refers to an avatar view the layout does not define. Please bring this fragment in line with the sibling member fragments so it compiles. The balance sync and pay-code lookup must keep behaving as before: loading hidden on both outcomes, member list refreshed after a balance change, and the expiry check intact.

Today SetAmountFragment calls ApiClient.getInstance().post for api/merchantMember/syncBalance and ApiClient.getInstance().get for api/merchantMember/payCodeInfo. Both use headers from ApiHeaders.forMerchant, and each callback overrides onFailure(int). It parses the pay-code response with JsonUtils.parseObject and checks expiry with DateUtils.isPast over DateUtils.format. It returns its view with binding.d(), posts the refresh event with EventBus.a().d(...), and sets the Glide placeholder with .b(...). Those single-letter names are unclear and do not read as the public APIs of those libraries. The avatar load also targets binding.ivAvatar.

The cause is that this fragment lags behind the neighbouring fragments. MembersPayFragment, SearchMemberFragment and MemberOrderDetailFragment are all moving to HttpClient with RequestHeaders.createHeaders, to an ApiCallback whose error hook is onError, and to JsonUtil and DateUtil. They also use binding.getRoot(), EventBus.getDefault(), and Glide's placeholder(). MembersPayFragment inflates the same fragment_set_amount layout and loads the avatar into binding.ivHead, so ivHead is the view the generated binding exposes. ivAvatar is probably not a view in that layout at all. Because each callback is marked @Override, a stale onFailure name alone stops compilation.

I will follow the siblings exactly rather than keep a local adapter or alias for the old names. An adapter would leave two vocabularies for the same client. MembersPayFragment already hits the same payCodeInfo endpoint through postAltFormWithQuery, so I will use that here too. That keeps both screens sending the request the same way, probably with the parameters as a query. For syncBalance, which posts a MerchantMemberPayParams body, I will use postAltJsonAndForm. It is the client's variant for a params object, but I still need to confirm it serialises the body as the server expects. The header call passes merchantId.longValue(), matching SearchMemberFragment.

The behaviour around the calls must not move. showLoading comes before each request, and hideLoading runs in both the error and success branches. The success branch gates on result.getErrcode() == 0 and a non-null parse. Otherwise the card views keep their layout defaults and expired stays false. MemberListRefreshEvent is still posted before popFragment() so SearchMemberFragment reloads with the new balance. SearchMemberFragment now registers and unregisters through EventBus.getDefault(), so posting through the same default bus is what makes that reload happen. The expiry check still runs only when payingOrder and its getPayExpireTime() are non-null. It keeps the "yyyy-MM-dd HH:mm:ss" pattern, now through DateUtil.isExpired over DateUtil.formatDateTime. I still need to check that formatDateTime produces that pattern, or isExpired will misparse and quietly report the wrong expiry.

Within this file, the imports change to RequestHeaders, HttpClient, JsonUtil and DateUtil. MoneyUtils, AlertDialogBuilder, ApiResult, ApiCallback and RequestParams stay as they are. Whatever else still calls ApiClient, ApiHeaders, JsonUtils or DateUtils needs the same treatment before the old helpers can be dropped. That is worth a project-wide search, since further files are moving in the same pass.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. A failed payCodeInfo call must hide loading and leave expired false. A successful one with a past payExpireTime must set expired true, and one with a future time must leave it false. A successful syncBalance must post MemberListRefreshEvent before the fragment is popped. A failed syncBalance must hide loading without posting the event. A test that the nickname and avatar target tvNickName and ivHead guards against the binding mismatch coming back.